The general enquiry form on the main screen fails to show validation errors on the right field. The fourth input is a business field, but the submit observer looks up the view as an industry field. The enquiry form should validate and flag each field, including business, so users can submit enquiries.

When EnquirySubmitObserver2 finds the enquiry form's input layouts under fragment.rootView, it asks for them by ViewIds. The fourth lookup is enquiryMainIndustryInputLayout, and the result is cast straight to TextInputLayout. The enquiry layout probably labels that field as business now, with the id enquiryMainBusinessInputLayout. If that is right, the industry lookup either returns null, which makes the non-null cast throw when submit fires, or it returns the wrong view. Either way, errors and values for that field get lost. The fix is to point the lookup at enquiryMainBusinessInputLayout and leave the name, email, mobile and message lookups and their order alone.

I still need to check that ViewIds defines the business id, and that the else branch and any other readers of this form use the same id. A test should open the general enquiry form, submit it empty and then filled in, and confirm the business field shows its error and then its value reaches the server.